The game canvas's lifecycle calls (start, pause, resume, destroy) have generic names that are easy to confuse with platform methods. I want names that clearly mean "the game". A player-style test should be able to drive startup, pause/resume and exit, with exit saving the options record.

Today the MIDlet constructs GameState, makes it current and calls start() on it. startApp calls resume() when the canvas is already current, pauseApp calls pause(), and destroyApp calls destroy() before nulling the field and calling notifyDestroyed. These names are generic. A canvas that also runs its own loop probably inherits or implements methods with the same names, for example a Thread-style start. That makes it unclear which behaviour a call gets, and a test calling the canvas directly could hit the wrong one. I am giving the game's own entry points distinct names (startGame, resumeGame, pauseGame, shutdownGame) rather than overloading the old ones. The matching methods in GameState have to be renamed too, and any other callers still need a look.

The null guards stay as they are. A constructor failure is only logged and leaves gameCanvas null, and pauseApp and destroyApp already handle that case. The test should check the startup sequence: the sound question, then the logos, then the front end. It should check that the game stays paused after hideNotify and showNotify until fire is pressed. It should also check that calling shutdownGame writes the "en_PF2011CFG" record.